Several Robolectric test classes, including the cloud editor activity test, each carry their own private copy of the same polling helper, which waits for stub-server answers while running the main looper. The copies assert slightly differently. I want one shared helper so the waiting behaviour is defined once and every test uses it.

In this test, the private await(BooleanSupplier) loops up to 250 times while the condition is false. Each pass sleeps 20 ms and then idles the main looper by 100 ms of its clock, and the method ends with assertEquals(true, condition.getAsBoolean()). The same body is copied into the search, settings, drafts, recall and short-video fragment tests. Some copies end with assertTrue instead, so failures report differently depending on which file broke. I will put one public static await in app.robolectric.Await, next to StubServerRule. It keeps the same 250 × 20 ms sleep with a 100 ms idle step and finishes with assertTrue. Each test then statically imports it, so call sites like await(() -> "99+".contentEquals(...)) stay unchanged. A JUnit rule would be heavier than needed for a plain static call.

Here I drop the private method and the TimeUnit and BooleanSupplier imports. assertEquals is still used by the test body. Whether ShadowLooper is still used elsewhere in this file needs a look. The one visible difference is that a timeout now fails through a bare assertTrue rather than the "expected true" comparison. The existing tests still pin the behaviour: the count label must reach "99+", and the current-tenant text must follow.